Some code, such as AppConstants, needs to reach the running application object statically, and there is no supported way to do that today. Separately, the analytics flush that runs on memory trim and on terminate should go through the same serialized flush that MixpanelManager uses internally, so overlapping flushes never post the same unsent entry twice.

VpnApplication has no static handle to itself. Code that runs outside an injected context, AppConstants in particular, has no way to get the application. I'll keep a private lateinit reference in a companion object, assign it as the first statement of onCreate, and expose it through a @JvmStatic accessor so Java callers can use it. Assigning it before AppStartMetrics.onApplicationCreate and before super.onCreate matters, because anything those trigger may already ask for it. Reading it before onCreate will still throw the lateinit error. I think that is better than a nullable getter that hides misuse. A Hilt binding would be the more idiomatic choice, but a static caller can't take injection, so a plain singleton is the practical option. Each AppConstants call site still needs a look to switch it over.

onTerminate and onTrimMemory currently call mixpanelManagerLazy.get().flush(). MixpanelManager.flushEvents launches on appCoroutineScope with Dispatchers.IO, and its comment says flushes run one at a time. I want both lifecycle hooks on that path, which means making flushEvents non-private. What flush() does differently probably needs checking, and so do its other callers. A test should pin down two things: the instance is available right after onCreate, and onTrimMemory calls flushEvents.